The SMS option handling compares the stored selection against bare numbers like 0, 1 and 2, while the assignments beside them use the named SMS option codes. Branch conditions and assignments can drift apart unnoticed. All SMS option checks and assignments should use the named option codes consistently.

In SmsOptionCancelListener, the `when` on `AppData.selectedSmsOption` matches the literals 0 and 2, but each branch then assigns `Constants.SMSOption.DEVICE.code` or `WHATSAPP.code`. The settings fragment does the same thing with `== 0`, `== 1` and `== 2`. It also writes bare 0 and 1 in the `idx` handler. The branches only agree with the enum because the codes probably equal those numbers today. Any renumbering would silently break the restore-on-cancel path and the initial summary. I'll match on the enum codes directly. I'm not using the list position for this: `setValueIndex` differs between the two entry layouts (WhatsApp is index 2 in one and 1 in the other), so the stored code and the index are not the same thing.

The index arguments and summaries stay exactly as they are. The redundant reassignment inside each branch stays too. Values outside the known codes should still leave the list without a selected index or summary, as the comment in the fragment says. A test should set each code, trigger a cancel, and check the resulting summary and value index. In the fragment, it should check both entry layouts.